ChatActivity and several other screens obtain their ViewModels through an oddly named helper, m_2 with method r, imported from android.support.v4.media.session. That is unreadable, and it ties ViewModel creation to an unrelated media-session package. Ownership scoping should be unchanged.

Right now ChatActivity builds chatViewModel by constructing m_2 with the activity as a ViewModelStoreOwner and calling r(ChatDataSource.class). Why this helper lives in a media-session package, or how it relates to lifecycle, is unclear. The same pattern appears in EventsFragment, BookmarkListFragment, LiveFragment, LoginCallback and LiveUserActivity. Those places obtain a LiveViewModel scoped to the activity, and LoginCallback and LiveUserActivity share it through CameraHelper or AppState. I'm switching every call site to androidx.lifecycle.ViewModelProvider with get(). Keeping a wrapper would only hide the standard API behind a misleading name. Because the same owner is passed in each case, scoping should not change: activity-scoped instances remain shared across fragments and singletons.

In ChatActivity I replace the import and the single construction, and leave the cast and the early return alone. Any further call sites in files I haven't reached still need a look. A test should check two things. ChatActivity gets a ChatDataSource that survives configuration change. Fragments that pass requireActivity() receive the same LiveViewModel instance the activity holds.